Two edge cases on the improve-user-info screen have no test coverage. If a user changes their sign and saves it, then changes it back to what it was before, that second edit must still reach the server. It must not be treated as "nothing changed" because it matches the profile the screen first loaded. Also, a sport tag whose name is wider than the entire tag row must still be saved with its full name. The row must then show only the "more" indicator instead of breaking. I want tests that pin down both behaviours so they cannot silently regress.

The screen tracks pending edits and reports them through `hasChangedParams()`. After an edit is saved, that reports false again. Whether an edit counts as a change depends on what the screen compares it against. If the comparison is against the profile loaded when the activity opened, a round trip breaks. Editing the sign away and back would look like "no change" on the second step, and the server would keep the intermediate value. The screen has to refresh `userInfoBean` after a successful save so the baseline is the saved profile. I don't plan to touch the activity here. These tests exist to hold that behaviour in place.

For the sign test, I open the screen, tap `ll_content_edit_sign`, and take the latest `CommonEditDialog` from `ShadowDialog`. I set "喜欢爬山" and confirm. Then I wait until two things hold: `hasChangedParams()` is false, and the server's dating info has that sign. I also wait separately until `activity.userInfoBean.dating_info.sign` equals the new value. Without that wait, the second edit could race the refresh and the test could pass or fail for the wrong reason. Next I edit back to "喜欢旅行", which is probably the fixture's starting sign. I wait for pending changes to clear and assert that the server holds "喜欢旅行". That final assertion is the point of the test. A stale baseline would leave "喜欢爬山" on the server.

For the wide tag, I post a sticky `TagEditEvent` whose intent carries type 3 and a single `TagBean`. This mirrors the existing tag test, which expects type 3 to land in `favorite_sport_tag`. The name is "爬山" repeated 200 times. Robolectric measures text narrowly, so a modest name might still fit. The repetition makes it overflow for certain. The test checks that the server receives the full, untruncated name. Display should only affect layout, never what gets stored.

On the layout side, I look up `ll_tags_container` under `activity.mSportTags`. I assert that it has exactly one child and that this child contains the `logo` view, which I take to be the "more" marker. This guards against two failures. One is the row dropping the tag entirely. The other is a layout loop that inserts an overflowing chip alongside, or instead of, the marker. It also confirms the row still renders something when the very first tag does not fit.

The tests need `assertNotNull` and `ViewGroup` imports. The `ArrayList`, `Collections`, `EventBus`, `TagBean` and `TagEditEvent` types are probably already imported for the existing tag test, so no production code has to change.